Several fragments use field and local names that say nothing about what they hold. In the new-order screen, the divider shown and hidden together with the order-type collection row is called `mSurfaceView1`. Similar vague or copied names appear in the update and CVV screens. Readers have to look up layout IDs to learn what each view is. The names should describe their role, with no change in behaviour.

In NewOrderFragment, the view found by `R.id.surfaceView30` is stored in `mSurfaceView1`. Its only use is to be hidden or shown in step with `mTypeCollectionLl`. When `mNeedShowOverviewScreen` is true, both go GONE and the continue button reads `new_order_continue`. Otherwise both are VISIBLE and the button reads `new_order_go_to_payment`. The name only echoes the layout ID and hides the fact that this view is the divider for the type-collection row. I am renaming the field to `mTypeCollectionDivider` so the pairing is plain where it is declared, assigned and toggled.

I am leaving the layout ID alone. Renaming `surfaceView30` would also mean editing the XML, and anything else that refers to that ID would need a look first. A pure Java rename keeps the risk close to zero.

The same cleanup applies elsewhere. In UpdateFragment, `tView` becomes `tvLink`, including the `setTypeface` parameter. In CvvNumberFragment, locals copied from a table-number screen become `mTypeInTv` and `mCardNumberTv`. None of this changes behaviour, so a new test adds little. What matters is that the project compiles and every reference to the old names is updated. A UI check on the new-order screen's visibility toggle would still be a good sanity run.